Restoring a user database backup is unreliable. A restore script that makes psql print a lot of output can hang the restore indefinitely. A restore that fails, including one that names a backup file that does not exist, is still reported to the caller as a success. Large restores should finish normally. Any failed restore should come back from the Backup/Restore endpoint as an error rather than as a quiet success. An admin relying on that response otherwise believes data was restored when it was not.

Right now executeSqlScript starts psql through a ProcessBuilder and goes straight to waitFor() without reading the process output. psql prints a line like "INSERT 0 1" for every statement. Once a script produces more output than the pipe buffer holds, psql blocks on its write while we block in waitFor(), and the restore hangs. Separately, a non-zero exit code is only logged as a warning, and every exception is logged and swallowed. A missing file or a failing script therefore returns normally and looks like a successful restore.

My plan is to merge stderr into stdout with redirectErrorStream(true) for this start only, then drain the combined stream into OutputStream.nullOutputStream() before waitFor(). Merging means I drain a single stream rather than spawning a thread per stream, and stderr cannot fill up on its own either. I reset redirectErrorStream(false) afterwards because processBuilder may be shared with other commands; I still need to check where it comes from. A non-zero exit now throws an IOException. The catch block rethrows everything wrapped as IOException, and if the cause is an InterruptedException it restores the interrupt flag first. executeSqlScript gains "throws IOException". Its callers up to the restore endpoint probably need a look so the exception surfaces as a 500 rather than being caught again.

The test should write a script of 7000 single-row INSERTs into the USER backup path, run the restore under assertTimeoutPreemptively with a one-minute limit, delete the file in a finally block, and check that the row count is 7000. A second check should restore a filename that does not exist, such as 1999-01-01_rhecordcommon, and expect status 500.